The listener classes in the personal-center settings screen use meaningless parameter names like arg0 and arg1 in their callbacks for Sina Weibo and QQ requests and for the Tencent UI error handler. Anyone reading the login-failure paths has to consult the SDK interfaces to learn what each argument is. The parameters should carry descriptive names so the callbacks read clearly: the exception, the opaque state object, and the response. Behavior must not change. Every failure path still logs where it does today and calls loginFailed(), and the completion handlers stay empty.

Right now BaseSinaRequestListener, BaseQQRequestListener and the onError(UiError) override at the end of the file all take parameters named arg0, and the QQ callbacks also take arg1. The Sina listener prints arg0.getMessage() in onIOException and onError and then calls loginFailed(). The QQ listener's exception callbacks only call loginFailed(). Both onComplete methods have empty bodies. The names tell a reader nothing about what the SDK passes in, and that makes these login paths harder to follow than they need to be.

I am renaming the parameters so each one says what it is. Exception parameters become e, the trailing Object on the QQ callbacks becomes state, and the payloads of onComplete become response. I considered renaming more, or taking the chance to improve the System.out logging, but that would mix behavior changes into what should be a pure readability pass. I am only touching parameter names and the places in the bodies that use them. The only bodies that reference a parameter are the two Sina println calls, so those are the only statements that change, and they print the same text as before.

Renaming a parameter does not affect the override signatures, because Java matches overrides by type, not by name. The @Override annotations stay and will catch any accidental change to a type. I need to make sure no renamed parameter shadows a field or outer-class member that a body relies on. Because these are inner classes, a name like response or state could hide an outer field. As far as I can tell, the bodies only call loginFailed() and use the exception, but I still want to confirm nothing else in these methods resolves differently after the rename. No other file depends on parameter names, so nothing else needs to change.

There is no new behavior to test. The check is that the file compiles and that a failed Sina or QQ login still logs the same message and reaches loginFailed() exactly as before.